The parameter names on the cloud backup callback interfaces don't match what is actually passed. Examples are onTokenRefreshed's tokenStr/expiresIn/account, onQuota's rawData/quotaType, and onListLoaded's arrayList…arrayList6. The Dropbox listing code has the same problem: its local lists are named the opposite of their contents. Anyone implementing or calling these callbacks can easily misread them. The names should describe the real values, with no change in behaviour.

Most parameter names on the callback interfaces don't fit how they are used. The NameCallback implementations treat onQuota's string as a cloud id and pass its int and String straight into the last two slots of onFileSynced. Those callers fill onFileSynced with a final flag, the status, a task type (2, 3 or 4), the record id, a file name or path, a size, the cloud id, and a progress of 0. The current names (local, statusBar, remainSize, localDate, quotaDate, clipName and so on) describe none of this. So I'll rename each parameter after what it carries. Slots that look like they only pass values through get names like unusedCode and unusedText. The onTokenRefreshed string is probably a root folder id, but I should confirm that against the callers. I'm choosing renaming over reordering or a result object because Java overrides don't depend on parameter names, so every implementer and call site keeps compiling and behaving the same. I'll also update the implementers' parameter names so they read consistently.

In the Dropbox listing, fileIds holds names and fileNames holds ids, and the subfolder lists are swapped the same way. The positional order sent to onListLoaded is already names, then ids. Renaming the locals leaves that order intact. A test should pin that down: file names come second and file ids third, and subfolder names come before subfolder ids.